When downloading the advisory database zip, an exception while writing the response body to the temporary file (for example, a dropped connection) leaves the file sink and the response source open. Both streams should always be closed, whether or not the write succeeds.

Right now, in the successful-response branch, I open a buffered sink on the temp zip file, call writeAll on the response source, and then close the sink and the source in sequence. If writeAll throws, or the `source!!` assertion fails because the body is null, neither close runs. The file handle and the network source then leak, and the exception carries on up through the callback. The code already avoids saving the version unless the write and unzip both succeed, so failure is an expected path. Cleanup has to hold on that path too.

I'll switch the sink from `also` to `use`, so it gets closed even when writeAll fails. The explicit close inside can stay, since closing twice does no harm. I'll wrap that block in try/finally so that `source?.close()` always runs. Unzip and saveVersion stay after the block, so they still only run on success. A test should make writeAll throw and then check that both streams are closed and that saveVersion is never called.